The tunnel and ravine carvers ignore two settings in their configuration. The tunnel carver always carves with a radius of 3, whatever `radius` says. Both carvers also replace every block inside their shape with cave air, not only blocks in the `replaceable` set. So a tunnel or ravine at the bottom of the world cuts through the bedrock floor, leaving holes into the void. Both carvers should follow their configuration: tunnels should use the configured radius, and both should carve only replaceable blocks, leaving bedrock and other blocks in place.

Right now `TunnelCarver` hard-codes `float radius = 3.0f` even though the configuration decodes a `radius` field. The ellipsoid it carves, with semi-axes of 1.5 × radius on X and Z and radius on Y, is therefore always the same size. Inside `carveEllipsoid`, and inside the step loop of `RavineCarver`, the only check before setting cave air is the carving mask. That check stops a block being set twice where steps overlap, but it says nothing about what the block is. The `replaceable` holder set (`config.f_224830_`) is decoded and then never consulted. At the world floor, bedrock inside the shape simply turns into air.

The fix is to read the radius from the configuration and to require, next to the mask check, that the current block state is in the replaceable set (`m_204341_`). I want the replaceable check inside the same condition as the mask test, before the mask bit is set. That way a skipped block such as bedrock is not marked as carved, and the mask keeps meaning "this position was actually carved". The alternative is to filter after marking, or to clamp the carve's Y range so it stays above the world floor. Clamping would only handle bedrock at one height. Respecting `replaceable` is what the configuration already promises, and it handles any non-replaceable block anywhere. For the tunnel, I'll pass the holder set into `carveEllipsoid` as a parameter, since the method doesn't have the config to hand.

Edge cases: the check reads the chunk's current state, so blocks already turned to cave air by an earlier step are caught by the mask first and never reach it. Fluids and air that aren't in the set are left alone, which is probably fine. The Javadoc on `carveEllipsoid` still describes a radius of 3 as an example. That still holds, and it reads correctly now that the radius is configurable.

The tests need updating. The existing tunnel test configures radius 3 and expects nothing outside y 17 to 22. That passes with the hard-coded value, so it can't tell the difference. I'll switch it to radius 2 and assert that y 17 and y 22 have no cave air, meaning the carve spans y 18 to 21. A radius-3 carve would leave air at those levels, so the test now fails if the config is ignored.

For the floor test, I'll lay bedrock at y −64 across both chunks in place of the bottom layer of stone, then run the tunnel at y −63 and the ravine at y −60. I'll assert that each carves cave air from y −63 upward, and that y −64 has no cave air in either chunk. That pins the replaceable filter in both carvers, and I'll rename the test to say the stone is carved down to its bedrock.